The player code uses misleading names. BasePlayer keeps the loop count in a field documented as "player state", and its constructor's id is called a resource id. Related names elsewhere say delay, handle or read count where they mean state, start and stop. Rename things so each name says what it holds or does. That way maintainers stop misreading the start and loop logic.

In BasePlayer the field `state` defaults to 1. Its comment calls it player state, but the only writer is setLoopCount in TempFileStream. doStart then compares it to -1 to decide looping, while the real player state comes from getState(). The constructor also takes `resourceId` and stores it as `uid`, yet TempFileStream passes a value it calls `volumeLevel`. That value is really the identifier. I'm renaming the field to `loopCount`, keeping the default of 1, and renaming the constructor parameter to `id` with matching javadoc. Behaviour does not change.

The rename has to reach every subclass that touches `state`. TempFileStream does, and any other subclass still needs a check. I'm also aligning the names it calls through Channel to start, stop and getState, and PlayerState's matching getStateCode. Because this is a pure rename, tests should pin that setLoopCount(-1) still makes doStart request looping. They should also pin that getState reports 100 when the channel is null.